The reward badge misbehaves in two ways. On its first appearance it does not start fully off screen, so it pops in partway instead of sliding in from the edge. After the player leaves the coloring scene and returns, tapping the badge does nothing. Both should work every time.

Right now the constructor hides the badge with GONE. A GONE view gets no layout pass, so its width is probably still zero when the slide-in distance is first worked out. The first slide then starts too close to the edge. Using INVISIBLE keeps it hidden but lets it be measured. For the click problem, the comment I'm writing notes that a detach removed the click listener, which is set only once in the constructor. Overriding onAttachedToWindow to call setOnClickListener(this) again restores taps after every reattach, without the host having to re-wire the listener. The host also loses its callback on detach, so the fragment's delayed show runnable needs to call setCallback(bounceListener) before scheduleShow.

The test should open the page and play the animation. It should set the first child animator of animatorSet to fraction zero and check that translationX is at or below minus the layout width. Then it removes the scene from its parent, adds it back, and checks that performClick returns true.